Several test base classes and tests each keep their own copy of a JSON request-body helper (named body or json) and their own sign-up-with-screen-fields and store-login steps. They drift apart. For example, the stored login does not record a sign-up time the way the real sign-up screen does. The test support should offer one shared way to build request bodies, make a person with the sign-up screen's fields, and keep the login as the app does, so that tests behave alike and match the app.

Today AccountTest defines its own body(json) wrapping RequestBody.create with an application/json media type. Its signedIn builds the sign-up fields inline: name, provider "none", country "84", division 0, plus any extra keys. It then calls signUp and keepLogin. TimerAppTest and StartTest each carry a near-identical json helper, and StartTest also opens an HttpURLConnection by hand to read v4/users/detail. FriendsTest repeats setAccessToken/setUserId/setUser instead of calling keepLogin. That keepLogin does not set the sign-up time, which the sign-up screen does.

I'll move body into the shared base helpers as a top-level function, add a person(name, extra) helper there that builds those screen fields, and have keepLogin also call setSignUpTime. AccountTest then imports body and person, signedIn reduces to person plus keepLogin, and it no longer needs the okhttp imports. The other test classes switch to the shared body, call and keepLogin. Extra keys must still override the defaults, because they are put after the defaults. Existing account tests should keep passing. Any test that reads the sign-up time after keepLogin should see it set, so those tests need a look.